Timestamp fields in the fuli card list bean are stored as floats, and a float cannot hold large epoch-second values exactly. Times near 1,700,000,001 come back rounded. Card creation, conversion, use and validity times need to round-trip exactly so that displayed and compared dates are correct.

In MyFulikaListBean, both nested classes declare their time fields as primitive float. One class has conversionTime, createdTime and useTime. The other has cardStart, cardEnd, createTime and updateTime. A float represents whole numbers exactly only up to 16,777,216. Epoch-second values far above that lose their low digits when parsed, so 1,700,000,001 turns into 1,700,000,000. The same problem is being fixed in the order, cart, comment and product detail beans, so this file should follow suit. I am switching these fields to long, which holds any epoch-seconds or epoch-milliseconds value exactly.

I am keeping them primitive rather than making them Long. The existing comments say unset times read 0, and callers probably rely on that default rather than checking for null. I only need to change "floats" to "longs" in those comments. Anything that formats these fields or does arithmetic on them as floats still needs a look, because it may now compile differently or truncate. A useful test would parse JSON with a time of 1,700,000,001 and assert that the exact value comes back.